The popup list helper and its list model, like their callers, still refer to the command library through opaque names. The command type is bb_2, and per-face properties are read through bk. The undo/redo controller and the TeX text helper likewise use cL, ai_2, bg_2 and other unreadable identifiers. This makes the code hard to read and to maintain. It also ties it to names nobody can reason about. I want this code to use the command library's readable public API: ActionCommand, Face, getClientProperty and putClientProperty. Behaviour must stay exactly the same.

Today the popup list model holds bb_2 handles. Its methods addItem, remove and getItem take or return bb_2. The per-row lookups getResolver and getFormatter call getDefaultFace().bk("namesResolver") and bk("objectFormatter") and cast the result to NamesResolver and ObjectFormatter. It is unclear what bb_2 and bk mean by name alone. The undo/redo controller is the side that sets these values: it calls face.b(...) with the same two keys. So the reader and writer are linked only through meaningless method names.

I am moving everything to the readable names. In this file the import, the class comment, the model's signatures and the getItem cast become ActionCommand. The lookups become getClientProperty, and the controller's writes become putClientProperty. The keys "namesResolver" and "objectFormatter" must stay identical on both sides, or the resolver and formatter will come back null. I am only renaming. The add/remove semantics stay as they are: nulls are rejected only under assertions, unknown items are ignored, and only the first equal item is removed.

Other code depends on these signatures. ComboSelectionListener reads getItem into a local and must switch its type. FrontableCommandGroup fills a PopupList by calling getListModel().addItem with ActionCommand members, so the model must accept ActionCommand. The controller swaps cL for getGroup and ai_2 for Face. The TeX helper swaps bg_2 for CommandManager, a_2 for DefaultGroupMemberFactory, and the a(...) call for load(...). The TeX helper's own local class was called ActionCommand and would now clash with the imported library type, so it becomes EditorActionCommand. Any other callers of the old names probably need the same treatment, and I should search the project for them.

A test should add a few commands to PopupListModel and check that getItem returns the same instances. It should check that remove by instance drops only the first match and ignores absent ones. It should also check that properties set with putClientProperty on a default face come back through getResolver and getFormatter.